The fragment setup in the special-folder screen's reconnection path calls the support-library fragment API through short, unclear names like f(), a(), and c(). This makes the code hard to read and review. It should use the descriptive fragment manager and transaction names, with behavior unchanged, as the other activities are doing.

In showReconnectionDialog, the code gets a transaction with f().a(). It creates an EpisodeListFragment and attaches the content screen listener. On a tablet it adds only the list to top_fragment_container. On a phone it also creates an InfoPaneFragment, putting the info pane on top and the list at the bottom. It then calls c(). Judging from how the same calls are being renamed in MyShowsActivity and ManageActivity, those letters map to getSupportFragmentManager(), beginTransaction(), add(containerId, fragment) and commit(). I'll use exactly those names.

The risk is picking the wrong overload. In ManageActivity, c() on a transaction means commit() when it takes no argument and show() when it takes a fragment, and d() means commitAllowingStateLoss(). Here c() takes no argument, so commit() is correct, and all three ft.a() calls take a container id plus a fragment, which is add(). The tablet/phone branching and the fragment order stay the same. A test should check that a tablet ends up with only the list in the top container, and a phone gets the info pane on top and the list below.